Two startup and menu behaviours need pinning down. When the app starts, scripts left in the old data/local/scripts folder from earlier versions should be moved into the app's current script folder with their contents unchanged. The old folder should then be gone, and the moved file must not stay writable by other users even if the old copy was. Also, the "download mode" entry (item "142") is Samsung-specific and should not appear in the second tab's list on other brands.

At startup Main probably migrates anything under data/local/scripts into Common.SCRIPT_DIR_PATH. I still need to check how it does this and what permissions the moved file ends up with. If it copies or renames without resetting the mode, a file that was world-writable in the old place stays world-writable. The boot service later runs those scripts, so the moved file should keep its content but drop the others-write bit. The old directory should also be removed so the migration does not repeat on every start. I'll write a test that places 05.scheduler.sh in the old folder with "echo deadline\n" and makes it writable for everyone with setWritable(true, false). After startMain it should check that the file is in the new folder with the same text, that the old scripts folder no longer exists, and that OTHERS_WRITE is absent from the file's POSIX permissions.

The second concern is the menu in the second tab. The download-mode entry only makes sense on Samsung devices, so the list should be built according to Build.BRAND. I'll set the brand to "google" with ShadowBuild, select navigation item 1 and let the looper idle. The test then checks that the list under LIST_IDS[1] has exactly 17 items and that none of them is "142". Counting the items, and not only looking for the missing id, also catches the case where hiding the entry shifts or duplicates others.

Both tests go into MainTest next to the first-start history test and need the assertFalse, ShadowBuild, File, Files and PosixFilePermission imports.